The dispatch handler no longer builds against the rest of the app. It still uses the old add-card presenter and main-screen types, a results type, a settings presenter field named `viewModel`, a store method `loadByLocation`, an operator call `.t(...)` and a document-wrapper field named `referral`, and none of these resolve any more. The handler needs to match the names the project uses now, so the app compiles again. Every dispatch kind that still has a real caller must keep working as before. The one kind with no caller must fail loudly rather than quietly do nothing.

This handler is one class that implements both Function and Consumer and switches on `caseIndex`. Each case casts `this.target` and the incoming value to fixed types. Most cases are fine, but several name things that no longer line up with the rest of the code. The settings case reads `settingsPresenter.viewModel`. The address case calls `store.loadByLocation(...)` and then `.t(ACTIVE_SET_MAPPER)`. The referral case reads `documentWrapper.referral` twice. `apply` case 0 casts its target to `Result`. Consumer case 13 depends on `AddCreditCardPresenter` and `MainScreen`. For most of these the fix is a rename: `model`, `lookup(...).map(...)` and `message`. The behaviour around them does not change. The referral check still requires ACTIVE status, invites left or no limit, and a non-empty code, and it still unboxes `invitesLimited` and `invitesCounter`, so those must still be non-null.

Case 13 is different. It used to log "Error on show PassengerAddCreditCardController.", set the main screen's transition to LEFT_TO_RIGHT and call `goBack()` on the router. The presenter that opened the add-card controller from the main screen is gone, so there is nothing to cast the target to. I could point the case at some other presenter, but that would be a guess at behaviour that no caller asks for. I would also rather not keep a silent `break`, because an error that reaches this kind would then be swallowed. Throwing an UnsupportedOperationException whose message includes the target, with the incoming Throwable attached as the cause, means any stray use shows up at once and keeps the original error. The comment on the case should say why nothing builds this kind. That this kind is truly unused is my reading of the code. It is worth a search for anything that still constructs a DispatchHandler with index 13.

In `apply` case 0 the code casts the target to `Result` and returns it. The value is never used as a `Result`. The comment already says the Boolean flag is ignored and the stored object is returned unchanged. Holding it as a plain `Object` keeps that behaviour and drops the dependency on the results type. The Boolean cast on the incoming value stays, so a non-Boolean value still fails there as it does now.

In case 7, `new SingleDefer<>(taskCallable)` with the diamond depends on how TaskCallable is typed. TaskCallable is a raw Callable that switches on its own index, and it is changing at the same time, so inference there is fragile. A raw SingleDefer with an explicit cast to `java.util.concurrent.Callable` says plainly what is being passed and leaves the raw `Single` result unchanged. The same TaskCallable edit drops the signing classes from its phone step. That does not touch this file, but it confirms that the types this handler names are shifting around it.

The imports for `AddCreditCardPresenter`, `MainScreen` and `Result` must go, or they break the build on their own. `DialogContract` is still imported but case 13 no longer uses it. I should check whether any other case still needs it before deciding to keep it.

A test should check that dispatch kind 13 throws UnsupportedOperationException with the given Throwable as its cause. It should check that `apply` case 0 returns the exact target object whatever Boolean arrives. The referral case needs coverage in both directions: an active referral with remaining invites and a code goes to `store.add`, and one with the limit used up or an empty code goes to `store.remove`. The address case should return an empty set when the Optional is absent. The settings case should still throw when the Optional is empty.